The tilt-sensor mode is saved in more than one place. The survey options keep their own copy, the sensor calibration config keeps another, and the device settings keep a third. So a mode chosen in the survey screen may not be the mode the calibration or the other screens read.

The mode should have one owner, the device settings, and every other reader should see that value. Other settings that are duplicated in the same way (geoid use and path, night colours) should likewise come from one place. Stored values should read and write exactly as they do now.

Today CubeConfigSettings holds an mSensorMode field. It resets the field to SensorMode.smDisabled, reads it from "sensor_mode" with readEnum, writes it back by name, and offers a synchronized getter and setter. SensorConfig is a separate PrefsConfig that keeps a TiltSensorMode under "tilt_sensor_mode" with its own getter and setter. The survey screen keeps the mode in DeviceSettings. That makes three stores, and nothing keeps them in step. Which one a screen sees depends on which class it asks.

My fix is to make DeviceSettings the only owner. In CubeConfigSettings I drop the field and remove it from reset, read and write. getSensorMode stays as a plain delegate to DeviceSettings.getInstance().getSensorMode(), so existing callers keep compiling. It no longer needs synchronized or ensureLoaded, because it touches none of this class's state. I remove setSensorMode rather than forward it. A forwarding setter would give callers a second way to change the mode, and I want any such caller to fail to compile so I can point it at DeviceSettings. I considered keeping the copies and syncing them on every save. That only moves the problem around, since any missed save path brings the drift back.

SensorConfig gets the same treatment. It stops extending PrefsConfig and answers getTiltSensorMode by mapping the DeviceSettings mode through TiltSensorMode.valueOf on its name. That works only while both enums have the same constant names. I still need to check that, because valueOf would throw on a mismatch. The geoid and night-colour copies follow the same pattern. AppConfig's geoid getters can read GeoidSettings. The base AppConfig's adjustColor can defer to the night mode in the cube config's AppConfig instead of its own "night_colors" flag.

While I am in this class I also tidy the double handling. The inclination is stored as the long of the double's bits. I move that encoding into small static helpers on PrefsConfig, so read and write share one definition and other settings classes can reuse it. The stored form stays exactly the same, so saved inclinations still load. I also want to drop setSlopeMode, getBackgroundMapType and setInclination. The slope mode, background map type and inclination fields are still read and written. Before removing these accessors I have to confirm across the project that nothing calls them.

There is one edge case in stored data. Existing installs still hold "sensor_mode" and "tilt_sensor_mode" in preferences, and those values will now be ignored. Whether a user's earlier choice survives depends on what DeviceSettings already holds. I should probably look at whether a one-time migration is worth adding. The leftover keys themselves are harmless. Callers of the removed setters, and of SensorConfig's old setter and PrefsConfig methods, must be moved over to DeviceSettings.

Tests should cover four things. First, an inclination written and then read round-trips bit for bit, including the 0.0 default when the key is absent. Second, CubeConfigSettings.getSensorMode and SensorConfig.getTiltSensorMode both follow a change made through DeviceSettings, with no save or reload of their own. Third, every SensorMode name maps to a TiltSensorMode without throwing. Fourth, the geoid getters and adjustColor reflect GeoidSettings and the cube config's night mode.